Reading a media file's duration leaks resources. The metadata retriever is never released, the file stream stays open when the first lookup succeeds, and the player is not released if preparing fails. Repeated calls should free everything they open.

The duration helper in Utils opens a stream `fis`, gives its descriptor to a MediaMetadataRetriever and parses METADATA_KEY_DURATION. Any exception there is swallowed. If that lookup fails, it probably falls back to a MediaPlayer, which closes `fis` after setDataSource and then calls prepare, getDuration and release in sequence. The retriever is never released. When the retriever path works, `fis` is probably never closed, because the only close is inside the fallback branch. If prepare throws, release is skipped and the player's native resources are lost. The IOException is then rethrown unchecked.

I release the retriever as soon as its metadata is read. I wrap prepare and getDuration in try/finally so mp.release always runs. I add an unconditional fis.close() before returning. Closing a FileInputStream twice does nothing, so the early close in the fallback branch can stay, and the comment there still holds. Tests should check that a successful call leaves the stream closed. They should also check that a prepare failure still releases the player and surfaces as the unchecked exception.